The profile-loading callback in EditProfile wraps its real logic in a dummy check, an int x set to 1 and then tested against 1, which is always true. This obscures the code. Similar always-true guards appear across the app's response handlers. The dead wrapper should go so the handlers read plainly, with behaviour unchanged.

In onResponse, after parseProfile(response), the code sets a local x to 1 and then tests x==1. That branch always runs, so the only branch that matters is the check of fetchedStatus against "Success". On success it fills the email, username, mobile and name fields. Otherwise it toasts the raw response. Either way it then hides progressBar. The outer guard has no else, so it never does anything, but it adds nesting and makes a reader wonder what else it could mean.

I'll delete the guard and lift the inner block up one level. I'll keep the progressBar.setVisibility(View.GONE) call after the if/else, so the bar is still hidden on both paths. The same pattern shows up in HomeFragment, EditProfilePrime and SelectOperator, where an always-true Integer.valueOf or x==1 check wraps the real logic, guarding dead else branches in HomeFragment and SelectOperator, so I'm cleaning those in the same pass. A quick check should confirm that both the success and failure responses still fill the fields or toast, and that the spinner is dismissed in both cases.